This screen still takes its scaffold and primary, secondary and tertiary buttons from the older `designsystem` package, while nearby screens already use `app.ui2` for the top bar, dimensions and progress drawer. We want the screen built on the consolidated `app.ui2` components, so that styling stays consistent and the old package can eventually be dropped.

Right now the screen mixes two libraries. `AppScaffold`, `PrimaryButton`, `SecondaryButton` and `TertiaryButton` come from `designsystem`. `AppTopBar`, `Dimens`, `ProgressDrawer` and `Sentiment` already come from `app.ui2`. `NavigationBackButton` also stays in `designsystem`, and I'm leaving it there for now. The scaffold and the primary and secondary buttons share their names across both packages, so I only need to change the import paths. `app.ui2` has no `TertiaryButton`. The closest match is `MivaLorTextButton`, which other screens in this migration already import under a local alias. I'll do the same here with `MivaLorTextButton as TertiaryButton`, so the call sites stay untouched and the edit stays small.

The risk is in the parameter lists. The new `AppScaffold`, the buttons and `MivaLorTextButton` probably differ in argument names or defaults, for example on `sentiment` or `enabled`. I need to check every call in this file compiles and looks the same. A screenshot or UI test should confirm the buttons still show their labels, react to clicks and keep any test tags.